The combine button in the ore golem menu destroys items. When all fourteen input slots hold something, it writes a fresh spawn egg stack into the output slot whatever that slot holds. Any other item sitting there is lost and turned into eggs. A slot already full of eggs gets pushed past its stack limit. The button should only combine when the output slot is empty or holds spawn eggs below a full stack. Otherwise clicking it should change nothing, so the inputs are not used up either.

Right now the handler checks only that slots 1 through 14 each read at least 1. It then builds a new ORE_GOLEM_SPAWN_EGG stack, sets its count with m_41764_ to 1 plus getAmount(0), writes it into slot 0 with m_5852_, and calls m_6201_(1) on each input. It never asks what item slot 0 holds. If slot 0 holds three of some other item, that item disappears and four eggs take its place. If it holds a full stack of eggs, the new count goes above the stack maximum. The "1 plus the current reading" arithmetic is only correct when slot 0 is empty or already holds eggs.

I want the guard on the output slot in the same outer condition as the input checks. A failed check then skips everything, with no egg written and no inputs consumed. That keeps the documented rule: "otherwise nothing in the menu changes". I could try to merge into the existing stack or put the eggs somewhere else, but that goes beyond what the menu needs. Checking in the condition also keeps the existing write and read order: getAmount(0) still runs before m_5852_, so the count logic stays as it is. The guard takes slot 0 from the menu's slot map. It accepts the slot if it is empty (m_41619_), or if it holds the egg item with m_41613_ below m_41741_. Because it casts entity to Player, I should check that callers always pass a player with a Supplier menu, as the rest of the handler probably assumes. The class doc and the comment about replacing slot 0 need rewording to match.

A test should fill slot 0 with 64 eggs, refill slot 14, and click combine. Slot 14 should still read 1. After the menu closes, the inventory should hold the 64 eggs plus the 14 leftovers, 78 items in all, with no stack over its limit.